When focus moves between category rows on the home screen, `catScroll` animates its way to the new row. The scroll should jump straight to the focused row instead. Then the list under the D-pad cursor is in place at once, and quick key presses don't chase a moving target.

Today each focus listener case in `ScrollTargetFocusListener` works out a target y: the bottom of the related list (for example `catRList`, `catOgsList` or `catSrList`) plus `scrollThreshold`. It logs the value and calls `smoothScrollTo(0, target)` on `catScroll`. Because that call animates, the container is still moving when the next focus change comes in. With fast D-pad navigation, animations can pile up or lag behind the row that actually has focus. I want the target math and the logging kept exactly as they are, and only the smooth animated scroll replaced by an immediate `scrollTo(0, target)`.

Adjusting animation speed or cancelling the pending scroll would leave some motion in place. An instant jump is simpler and consistent. The same pattern lives in the sibling listeners (`FocusScrollListener`, `ScrollFocusListener`, `FocusHighlightListener2`, `HomeFocusListener2`), including the scroll-to-top cases. They all need the same swap, or rows will behave differently. A test should check that after focus lands on a row, `catScroll.getScrollY()` equals the computed target right away, with no animation frames in between.